In the side menu adapter, two parameter names are misleading. The add method names its argument as if it were an institute, though it takes a side menu entry. The group view callback spells its parent view group parameter "parrent". Both names should say what they are, so the adapter reads correctly.

The add method takes a SideMenuClass but calls the argument _institute, probably a leftover from an adapter copied from elsewhere. getGroupView spells its ViewGroup parameter "parrent" and passes it to inflater.inflate when it builds the s2020_side_menu_item row. Neither name changes behaviour; each one just makes a reader pause or guess wrong about what the method handles. I rename the add argument to _sideMenu, keeping the leading underscore the method already uses. I rename the getGroupView parameter to parent, the usual name for that override's view group.

Parameter names are local, so nothing outside these methods needs editing. Inside getGroupView, the inflate call must use the new name, since it is the only use of the parameter. No test is needed beyond a build, because the body keeps the same calls in the same order. I leave the existing comment about convertView being ignored as it is.